Some public methods of ScreenStateMachine still have meaningless parameter names, and their comments are written in those names. `jump(int a, int b)` and `enqueue(int id, int[] values)` do not say what each argument is. The comment on the private `item` helper is also wrong about its return value. Callers and maintainers need names and comments that say plainly what each value means. Behaviour must not change.

`jump` caps `visited` at its first argument and then calls `go` with the second. So the first argument is how many history entries to keep, and the second is the state id to go to. I'll rename them `keep` and `id` and rewrite the comment to use those words. `enqueue` reads a bit mask from `values[id]`. `id` there is an index into an array of per-frame key masks, not a state id. Naming it `id` clashes with the `id` used elsewhere in the class for states. I'll call the parameters `index` and `keys` and update the Javadoc and the single read site inside the loop to match.

The comment on `item` says it returns an "element index ... or null". It actually returns the `int[]` row from `elements`, offset by `table[indexOf(state)][6]`, and nothing in it returns null. I'll describe it as the element row of the current state's item at an index within the state. These are pure renames of parameters and comment edits, so no caller changes. Java call sites are positional, and `keep` and `index` shadow no fields that the bodies use. A test only needs to confirm the behaviour of `jump` and `enqueue` is unchanged.